The registration activity, like several other classes, is full of casts that do nothing: return values already typed as the right result class are cast to that class again, a field is cast to its own type, and a String from a Bundle is cast to String. They add noise, trigger compiler and IDE "redundant cast" warnings, and keep imports alive only for the sake of the casts. I want these casts and any imports they alone need cleaned out across the codebase. Behaviour must stay exactly the same, so the code reads more clearly and the warnings stop.

In the register activity, the country-code callback reads `data.returnValue` and casts it to `CountryCodeContextResult` before reaching `countrycodes`. The captcha thread casts `checkcode.returnValue` to `CaptchaResult` before reading `imageUrl` and `sessionId`. The checkcode runnable casts `mHasNullChecker` to `EditTextHasNullChecker` before calling `addNeedCheckView`. `onRestoreInstanceState` casts the result of `getString` to String. `returnValue` is probably already declared with the concrete result type through the response's generic parameter, and `mHasNullChecker` is probably declared as `EditTextHasNullChecker`. If so, each cast restates the static type and is only noise that the tooling flags.

The fix is to drop the casts and leave every expression otherwise unchanged. After that, `CaptchaResult` and `CountryCodeContextResult` are probably referenced nowhere else in this file, so their imports go too. I'm not touching the `EditTextHasNullChecker` import, because the field declaration probably still needs it. I could re-type the fields or add local variables instead, but that would be a larger change for no gain. Where the static type already matches, a cast to the same type is a no-op at runtime, and a null reference passes through exactly as before. So removal can't change control flow, including the branch where `countrycodes` is null and a toast is shown.

The same pattern appears elsewhere. `(String)` casts sit on parameters that are already String, in `Integer.valueOf`, `OverflowPolicy.valueOf`, `JSON.parseObject` and a meta-data assignment. `(T)`, `(Integer)` and `(String)` casts sit on generic calls in `MapUtils2` that already return the right type. `NetworkQuality.toString` builds a temporary only to return it. I'll sweep those in the same pass. One subtle risk is overload resolution: removing a cast could select a different overload if the static type were wider than the cast type. For each call site I need to confirm the argument's declared type equals the cast target, so the same method is bound.

No new behaviour needs testing. The main guard is that the project compiles without new unchecked or resolution errors, and that the redundant-cast warnings disappear. Existing tests for the registration flow, the parsing functions and the map helpers should still pass unchanged. A quick check that the captcha URL and token are still set from a successful response would confirm nothing shifted.